The Mixpanel event manager builds per-key metadata with a bare `AdditionalMetadata` class, which is ambiguous next to the Origo wrapper's own API types. Key metadata for analytics should use the wrapper's Origo-specific metadata type, so the reported key hashes come from one consistent model.

In `EventManagerMixpanelImpl`, the loop over `mobileKeys.listMobileKeys()` creates an `AdditionalMetadata` for each index `i`. It then reads the key's external id, probably to fill `snHashes`. The wrapper package `com.selbevia.origo.wrapper.api` now offers the metadata type we want here. Keeping the unqualified `AdditionalMetadata` ties this class to a type that is probably being moved, renamed or replaced in that API. So I switch the local variable and the constructor call to `OrigoAdditionalMetadata(i)` and add the import. I could leave the old class as an alias, but pointing straight at the wrapper API type avoids two parallel metadata types.

The loop body should behave the same: construct by index, then fill in from the key. I still need to check that `OrigoAdditionalMetadata` has an int constructor and the same accessors used later in this method. Any other use of `AdditionalMetadata` elsewhere also needs updating. A test should confirm the hashes collected for a list of keys are unchanged, including keys where `getExternalId` throws or returns null.